The search fragment's callbacks, like other fragments such as the folder-videos screen, still use a screen-specific binding class. Screens should share a single common layout binding type, so that binding access is uniform and the per-screen binding classes no longer need separate maintenance.

Today the click lambda in this file reads searchFragment.binding into a local typed as SearchBinding. Case 0 checks the view parameter with Checks.checkParameterNotNull, then checks that binding is not null, casts binding.handler to an EditText and clears its text. Other callbacks do the same kind of thing. The search-results callback reads controller and owner from the binding, and FolderVideosClick uses FolderVideosBinding. The need is to move these fields onto the shared app.ui.LayoutBinding type. It is not a behaviour bug.

Probably the simplest route is to change only the local's type and the import, and to keep the field names and the casts. The other way is a wrapper or adapter around the old class, but that would keep both types in use. The declared type of searchFragment.binding probably has to change as well, and I still need to check that LayoutBinding exposes handler. There is no new edge case, because the null check stays. A test should confirm that the callback still clears the search EditText.